The creator dashboard displays earnings but offers no way to act on the balance. Creators need to be able to exchange their balance for points (1 yuan = 100 points) and to request a withdrawal to an account. Each action should report whether it succeeded, with a readable message, and the dashboard figures should refresh afterward so the shown balance stays accurate.

Right now CreatorDashboardViewModel only loads earnings data. It has loadData with a loading flag and an error message of "加载收益数据失败". The view model already holds balanceApi, so the two new operations can go through it: convertBalanceToPoints, taking a map with the amount, and applyWithdraw, taking a WithdrawApplyRequest. These are one-shot actions whose outcome the screen must show, probably as a toast or a dialog. Because of that I want a callback of (Boolean, String) and not another field in CreatorDashboardUiState. Keeping them out of the UI state means a stale success message can't stick around through recomposition.

Both calls behave the same way: launch in viewModelScope, treat a thrown exception as a null response, and check isSuccess. On success the callback gets "兑换成功" or "提现申请已提交" and loadData runs again so the balance updates. On failure the callback gets the server's msg, or "网络异常" when there was no response. So I'm writing one private submit helper that takes a suspend call returning ApiResponse<*>. A blank account becomes null, which leaves the server to use its default. Tests should check that loadData runs only on success, that the message falls back when an exception is thrown, and that a blank account is sent as null.